OfficeTest and CallsTest each carry their own private copy of the same helper. It waits up to 20000 ms for the next started activity and returns it or null. Keeping two copies in step is error-prone, and other tests that need the same wait would make a third. I want one shared helper that all the app tests can use.

In OfficeTest, the private helper `started()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor` for up to 20000 ms and returns the intent or null. CallsTest has an identical private `started()`, and its Javadoc says the app answers the caller's start (7) first and opens the call screen afterwards, on the network thread. Nothing differs between the two except comments and the name of the local array (`i` in OfficeTest, `next` in CallsTest). ProgramDriver already holds shared test plumbing such as `nextStarted()` and `login()`, so a static `started()` belongs there next to `nextStarted()`. It should call `AppTestBase.waitFor`, keep the same 20000 ms limit, and keep the null-on-timeout contract.

Then I delete both private copies. In OfficeTest, `next()` and the activation test call `ProgramDriver.started()`. In CallsTest, the incoming-call and answer tests do the same. The incoming-call test gets a short inline comment so the note about the network thread is not lost. Behaviour should not change at all, so no new test is needed. The existing tests still pass only if the shared helper waits just as long and returns the same intent.